The first excitation result screen refers to its layout views by positional, meaningless names such as secondText, fourthText, fifthText, lottieView and topLayout. It also scales text through a free helper that takes the view as an argument. Reading the activity, it is hard to tell which view is the subtitle, which holds the counter, and which containers are being toggled. I want the activity code to use descriptive names for these views and to scale views with a call on the view itself. The screen's appearance, animations and click behaviour must stay exactly as they are.

Today FirstExcitationActivity reads everything straight off DetailScreenBinding. On small screens it resizes lottieView and image, then calls scaleView(binding.secondText, 0.9f) and does the same for fourthText and fifthText. It plays the excitation animation on lottieView and hangs the subtitle click handler on fifthText. During the counter animation it writes the rounded value into thirdText, and when that animation ends it sets thirdText's text size. When the result is shown, it hides bottomLayout, shows topLayout, and fades in image, secondText, fourthText and fifthText. The behaviour is fine. The trouble is that the names say nothing about each view's role, so the code is hard to follow.

The obvious fix is to rename the ids in the layout XML, which would change the generated binding. I'd rather not, because DetailScreenBinding probably backs other screens too, and renaming ids would ripple into every user of that binding. Instead I'll add a small file in the activity package with internal extension properties on DetailScreenBinding. Each one just returns an existing view: animationView returns lottieView, iconImage returns image, labelTwo, labelThree and labelFour return secondText, thirdText and fourthText, subtitleText returns fifthText, header returns topLayout, and footerLayout returns bottomLayout. A View.scaleView(scale) extension will forward to app.ui2.scaleView(this, scale). That way the call sites read naturally and the helper's behaviour stays the same.

The edge cases are mostly about mapping correctly. Each alias has to point to exactly the view it replaces. If subtitleText pointed at the wrong text view, the click handler and fade-in would quietly move to another view. If labelThree were wrong, the counter text and its final text size would land on the wrong view. The extension scaleView has the same name as the top-level app.ui2 function, so I need to make sure the call in the new file resolves to the two-argument top-level version and doesn't recurse. Qualifying it fully handles that. Since these are plain getters, there's no caching and no lifecycle concern; each access reads from the binding the activity already holds.

The activity has to switch every binding reference in the small-screen block, the animation setup, the subtitle click, the counter callbacks and showResult to the new names. I also need to check whether the activity still imports the old free scaleView. If it does, that import becomes unused, or it could clash with the extension, and either way it should be cleaned up.

A test should pin down that behaviour didn't change. On a small screen, the views behind secondText, fourthText and fifthText end up scaled by 0.9. Clicking fifthText still calls onSubtitleClick. After the counter finishes, thirdText shows the rounded value and uses the counter text size. Once showResult runs, bottomLayout is GONE, topLayout is VISIBLE, and the icon and labels animate to full alpha.